The delete-address bottom sheet no longer builds against the project's shared buttons and the shared close icon that other bottom sheets use. It should build again and keep working as it does now: a close icon, a confirm button that can show loading, and a cancel button.

DeleteAddressBottomSheetContent passes a bare `closeIcon` as the IconButton content. It passes `text =` to both FilledButton and TextButton, and `loading = false` to TextButton. The shared components now take the visible string as `label`. The close icon now lives on the `BottomSheetLambdas` object, which the bank-account sheets also use. TextButton probably has no loading state any more; its flag is `selected`. So the sheet no longer matches those APIs.

I will point the IconButton at `BottomSheetLambdas.closeIcon` and rename `text` to `label` on both buttons. On TextButton I replace `loading = false` with `selected = false`, which keeps the cancel button plain. I am not adding my own icon or wrapper; reusing the shared pieces keeps this sheet in line with the others. The other behaviour stays the same. `cancelEnabled` still gates the close icon and the cancel button. `confirmLoading` and `confirmEnabled` still drive the confirm button, and both buttons keep `weight(1f)`. Other call sites of FilledButton and TextButton still need a look for the same renames. A test should pin down three things: confirm calls onConfirm, and both close and cancel call onDismiss. Both are inert when `cancelEnabled` is false. Confirm shows loading when `confirmLoading` is true.